The sound loader builds its numbered asset paths for the balloon pops, the collecting eggs and the chimney pops by wrapping each loop index in an explicit string conversion. This is noise that other code does not need. I'd like these paths built the simpler, idiomatic way. The same files must still load, so every sound and path stays exactly as it is. This is part of a wider tidy-up of redundant code across the game.

In the sound constructor, three loops fill arrays of Sound: mGameBalloonPopBalloons with three entries, mEggOut with two, and mGameChimneyPop, whose size is set where it is declared. Each loop asks MainY.fGetAssetManagerY().fGetSound for a path like "sfx/sounds/game_balloon/" + String.valueOf(i) + ".ogg". The String.valueOf call does nothing useful. The expression already starts with a string literal, so Java's string concatenation converts the int index itself and produces the same text, such as "0", "1" and "2". I am dropping the wrapper and concatenating i directly. I am not reaching for String.format or a shared path helper, because that would add machinery for three one-line loops and could change the formatting by accident.

The edge cases are trivial. The indices are non-negative ints starting at 0, so concatenation gives the same decimal digits as before, with no padding and no sign. The asset names therefore stay identical, and the loop bounds and array sizes stay as they are. No other code in this file needs to change. The wider cleanup also removes an unused local in another class, but it has no bearing here. A test that loads the sound class and checks that every slot in the three arrays resolves to the existing .ogg files, 0 through length minus one, would confirm that nothing shifted.